When someone switches to a family sub-profile and later reopens the app, the splash screen sends them to the regular main landing screen instead of the family landing screen. That user is dropped into the wrong experience. A returning user whose current profile is a sub-profile should be routed straight to the family landing screen at launch.

Splash routing today picks between onboarding and LandingActivity. A returning user goes to LandingActivity with the refresh_profile_and_setting extra. Nothing in that decision looks at whether the stored current user is a sub-profile. So after a switch made through the family screen's facade, the next cold start still lands on the main screen. The fix belongs in the splash routing logic, probably the presenter or view that builds the next intent. When dataStore.currentUser is a sub-profile, it should target FenriRixLandingActivity. The existing refresh path stays in place for normal accounts. I'd check the sub-profile flag first so it wins over the plain returning-user branch. I still need to look at whether the family landing screen needs any extras.

The test in SplashRoutingTest should reproduce the real flow rather than faking the stored user. It starts the splash once, then uses the edit presenter's facade to create a "Kid" profile under the current user, switches to it, and confirms isSubProfile is true. The second splash launch must then resolve to FenriRixLandingActivity.